Several methods in the MySQL constraint helper, and in the similar MySQL object classes, assign a query result to a local variable and then return it on the next line. This is the only thing that variable is used for. Static analysis flags this as noise. We want these methods to return the query result directly, with behavior unchanged.

In MysqlConsUtil, two methods end the same way: one fetches the constraint's columns and the other fetches the columns' index lengths. Each escapes the schema and table names (and the constraint name in the second method) with mysqlSymbolTransAfterWhere. Each then logs through absCons.debug, calls SqlQueryUtil.selectOneColumn into a List<String> local, and returns that local. The variable adds a line and a name but carries no meaning. That is the "declare then immediately return" pattern linters complain about. The fix is to return the selectOneColumn call itself. The debug call has to stay before it.

Nothing else about the query changes: the SQL text, the parameter order and the connection all stay as they are. So there are no edge cases beyond keeping the argument arrays identical. The same pattern shows up in MysqlIndex, MysqlPk, MysqlTrigger, MysqlView and MysqlJob, so I'm cleaning those in the same pass. After this, the List import in MysqlConsUtil may be unused, depending on the method signatures, so I should check it. Existing tests on these lookups should still pass unchanged. No new test is needed.